After a restart that keeps the cache, the management agent can cache applications before the OSGi bundle plug-in is registered. Their bundles then count as 0, and the cached state stays wrong because only started bundles send events. When a bundle type plug-in arrives, cached applications should show their real state.

Today addingService in the plug-in tracker takes the plugins lock, gets the service, stores it under its BUNDLE_TYPE property if that is present, and returns. Nothing tells the agent that a plug-in is now there. Any application the agent cached earlier keeps the state it computed with no plug-in. A stopped bundle never sends a later event to correct it, so a query for such an application keeps giving the wrong state.

I want the tracker to notify the agent after it registers a plug-in. The agent can then ask each cached ServiceApplicationImpl to read its state again. The agent method is synchronized on the agent, and the agent takes its own lock and then the plugins lock. So I make the call after the synchronized block, which avoids a lock-order deadlock. The agent should handle a null services table. The integration test stops the messaging, osgibundle and mprm bundles and starts them again, mprm first. It should then check that the stopped example app still reports state 2.